When an outside link (a schema route) opens the app and the user is not logged in, the link is lost: the login screen opens, but the link's destination is never reached after login. The link should be kept, replayed once login finishes, and optionally start from a fresh task.

Today HandleLoginService can send an activity to the login screen by starting the intent from SzientLoginActivity.Companion.getIntent, but nothing remembers the incoming link intent that triggered it. The class already holds a pending route action that takeLoginRouteAction hands over once. Incoming link intents probably need similar storage, so I'll keep the intent in a field, mSchemaRouteIntent, on the singleton sInstance. I'll add a static toLoginHandle(Activity, Intent, boolean) that stores the intent and opens login. When needClearTask is true, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so login starts on a fresh task when the link arrives over an existing stack.

I'm adding a separate method rather than changing the existing login starter, so its current callers keep their behaviour. Callers that handle links, and the post-login code that should take and clear the stored intent, still need to be wired up and checked. A null intent should be tolerated. A later call overwrites the stored one, so only the newest link is replayed. Tests should check that the intent is stored, that the flags are applied only when needClearTask is set, and that the replay happens once.